Several calls in the app pass bare numbers where Android has named constants. Examples are a 0 for the shared-preferences mode, 0 or 0x00000000 for transparent colours, and 1 for a layer type. The numbers hide what the calls mean. They should read clearly, and the app's behaviour must not change.

Right now the save and read helpers in StaticDataClass both call getSharedPreferences(PREFS_NAME, 0). That literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the name only makes the intent readable. The stored data, the file name and the default of null in getFromSharedPreferences all stay as they are. Context still has to be imported in this class. I probably need to check that, because nothing else in these lines shows the import.

I'm making the same kind of swap across the project. The splash screen reads the same preferences file through MODE_PRIVATE. Dialogs and WebViews use Color.TRANSPARENT in place of 0 or 0x00000000. The reflective setLayerType calls use View.LAYER_TYPE_SOFTWARE in place of 1. The spinner colour uses Color.WHITE in place of -1, and the API 14 checks use ICE_CREAM_SANDWICH. All of these are compile-time constants with equal values, so there is no edge case.

Comments that explain a magic number, such as "Colour 0 is fully transparent", should be reworded or dropped. To test this, a value saved through saveToSharedPreferences should still come back from getFromSharedPreferences. It should also still be visible to the splash screen's direct read of "lastDate".